In the meeting subscription test, bringing the home screen back after another page closes doesn't match how the address book test does it. It only pauses and resumes the activity and never runs the main thread's queued work. Both tests should return to home the same way, so the paging checks that follow start from a settled screen.

Right now the meeting subscription test pauses and resumes `home` itself through `ShadowInstrumentation`. It then waits with `StubServer.await` for the list adapter to go back to 10 items, and for 20 after a drag. The address book test already has a private `resumeHome()` that does the same pause and resume and then idles the main `Looper`. Work posted during `onResume` probably only runs reliably with that idle step, unless `StubServer.await` already idles the looper, which I still need to check.

I could copy the idle line into the meeting test. I'd rather have one helper, so I'll make `resumeHome` static and package-visible and have it take the `HomeActivity`. Its three existing callers then pass `home`, and the meeting test calls `AddressBook_FragmentTest.resumeHome(home)`. That only compiles if both test classes share a package, which I'll confirm. Once the `ShadowInstrumentation` import is unused in the meeting test, it goes. The test should still show the list refilling to page one after the resume and reaching 20 items after the next pull.